The animation API exposes single-letter accessors such as `d()`, `e()` and a converter field `b`, with Kotlin-friendly aliases layered on top. This is confusing to read and to call from Java. The parts should carry their descriptive names directly, so that Java and Kotlin callers use the same readable API.

Right now `TargetAnimation` implements `AnimationSpec` through `d()`, which returns the converter, and `e()`, which returns the target value. It rebuilds interpolated values with `converter.b(...)`. The interface also carries a default `targetValue<R>()` that just casts `e()`. The cause is the same across the package. `AnimationState` and `Animatable` each expose short fields for Java and wrap them in properties with readable names, while `AnimationScope` and `TypeConverter` expose short fields without such properties. The readable name is kept as the only one, and no alias survives.

In `TargetAnimation` I rename `d` to `converter()` and `b` to `fromVector`. With `e()` gone, `targetValue` stops being a default on the interface. The class implements it itself, with an unchecked cast from `T` to `R`. `valueAt` keeps its behaviour: at or past the duration it returns the target, and otherwise it interpolates linearly. Java callers such as the animation start lambda must switch to `converter()` and `targetValue()`. Other callers probably need a search too. A test should check that `valueAt` returns the target once play time reaches the duration, and the midpoint at half the duration.